DyteButton still styles itself from the old role-named design tokens: text.primary.main, secondary.main and secondary.pressed, primary.contrast and primary.surface, and accent.main. The rest of the UI kit now reads colours from the shade-based palette: brand, background and text.onBackground shades. Dialogs, the header view and the meeting activity's progress bar have already moved to it. Buttons need to follow, so that every variant takes its colours from that palette and matches the surrounding components. The button's text size should still come from the shared font-size provider. Every state (pressed, disabled, focused, normal) should keep its current behaviour.

Today DyteButton builds a state-list background for each variant. The first one, built by createPrimaryBackground, uses secondary.pressed when pressed and secondary.main at alpha 128 when disabled. When focused it fills with secondary.main and adds a 4dp stroke of the same colour at alpha (255 * 0.48).toInt(). The WILD_CARD normal entry uses secondary.main. The next variant uses primary.contrast for its enabled drawable and primary.surface, both at alpha 128 and plain, for the disabled and wildcard entries. The last uses accent.main at alpha 128 when disabled and plain as the default. Text colour comes from text.primary.main, and the size comes from PriroVanProvider through fontSizeRepo.fontSize.

The need is consistency. The sibling components are moving off the role names. JoinWebinarStageDialog and LeaveCallDialog now use background.shade900 and text.onBackground.shade1. DyteHeaderView uses background.shade1000. DyteMeetingActivity tints its progress bar with brand.shade500. A button that still reads the role-named tokens would stand out against dialogs and headers drawn from the shade palette, and it would hold the old tokens in use.

My mapping follows what the other components use. The brand colour becomes brand.shade500, so the primary variant's normal, focused and disabled fills all use shade500. Pressed moves to the darker brand.shade700, so a press still reads as a darker tone of the same hue, as secondary.pressed did. The surface-style variant maps onto the background ramp: background.shade800 for the enabled drawable, and background.shade700 for both the translucent disabled entry and the wildcard fallback. The accent variant takes brand.shade400 for its default and its disabled state. Text colour becomes text.onBackground.shade1, the same token the dialogs now use for titles and messages. I could add compatibility aliases on the palette that point the old names at shades. But the other components reference shades directly, and aliases would hide which shade each state really uses, so I reference the shades directly.

Nothing structural changes. The alpha values (128 for disabled, 122 for the focus ring), the 4dp stroke width, the CornerRadius.ONE radius, and the order of the state entries all stay as they are. That matters because the state list resolves to the first matching entry. The WILD_CARD entries have to stay last or they would swallow the pressed, focused and disabled looks. setTransformationMethod(null) also stays, so the text keeps the case it was set with. The font size now comes through getFontSizeRepo().getFontSize(), probably because the provider's repo is exposed through getter methods rather than properties. I still need to confirm that the value returned is the same unit setTextSize expected before. The inline comment that names primary.contrast and primary.surface for the second variant probably wants a look so it describes the shades.

Other places that still read the role-named tokens probably need the same treatment, and I should search for remaining references before the old tokens can be dropped. Any theme or sample app that builds a ComponentStyle also has to populate the brand, background and text.onBackground shades these lookups rely on.

A test should build the button for each variant with a ComponentStyle whose shades are distinct colours. It should then check the drawable the state list returns for pressed, disabled, focused and default states. Pressed should be brand.shade700. Disabled should be brand.shade500 at alpha 128, and the focus stroke should be 4dp at alpha 122. The second variant should show shade800 and shade700, the accent variant brand.shade400, and the text colour text.onBackground.shade1.